The public event detail screen calls its use cases and the interest repository with argument lists that no longer match what those collaborators expect. Loading the event, sending the page view, and marking or unmarking interest should all identify the event within its calendar, so the calendar id from the screen state has to reach them. The NPS widget lookup, by contrast, no longer takes a calendar id. Until these calls line up, the view model does not compile and the screen cannot load or act on an event. Existing behaviour should otherwise stay as it is.

Today the view model treats its collaborators as plain functions. It invokes `useCase` with the public event id and `recurrenceStartAt`, and `getCyraNix` and `deleteTortaNor` directly. It passes `norroTiaId` to the NPS lookup but gives only the public event id to `pvTortaNorUseCase`. Interest goes through `publicEventInterestedRepository.interest` and `unInterest` with just the event id and recurrence start. The surrounding APIs have moved: the event is now scoped by calendar, the calendar and delete use cases are called through `execute`, and the interest endpoints are the post and delete variants that take the calendar id first. The NPS use case now takes no arguments. Every call site has to follow those signatures.

I keep each method's structure as it is and only change how it calls into the domain layer. The comments here encode ordering that still matters. The event stream stores every emission, including null. The calendar is stored before `logEventDetailView`, because that function returns without logging while `cyraNixDomainModel` is null. Sync runs only after the delete returns, and is skipped if the delete throws. Interest and uninterest keep their try/catch, so any exception ends in `Fail` and the Loading state is always replaced. In `sendPageView` I read both ids in a single `withState` as a pair rather than making two state reads, so they come from the same snapshot.

One edge case needs care: the event fetch now takes the calendar id and event id and no longer receives `recurrenceStartAt`. Interest and uninterest still pass it. I need to check that the event use case still returns the right occurrence for recurring events, or that the recurrence is handled somewhere else. Separately, the interested-flow use case now emits `Boolean` instead of `Boolean?`. Any state field or mapping that consumes it probably still expects a nullable value and needs a look. The use case and repository implementations, the DI wiring, and any fakes in tests also have to match the new signatures.

Tests should pin down the ids each collaborator receives. The event loader, page view, delete, interest and uninterest calls should each get `norroTiaId` together with the event id, and the NPS lookup should get no argument. They should also confirm that `syncOfficialEvents` is not called when the delete throws, that a failing interest or uninterest call leaves the matching async in `Fail` rather than Loading, and that a null event emission still clears `tortaNorDomainModel`.